In ZeroSizeRunnable and the neighbouring adapter and runnable classes, local variables and parameters have meaningless names such as layoutParams2 and i. That makes the sizing and binding code harder to read and review. Give them descriptive names without changing any behaviour.

ZeroSizeRunnable.run() casts the holder's itemView layout params to GridLayoutManager.LayoutParams. It stores them in a local called layoutParams2, sets width and height to 0, and writes them back with setLayoutParams. No first layoutParams exists in the method, so the "2" suffix carries no meaning and only looks like a leftover. I'm renaming the local to layoutParams. The cast, the zero values and the setLayoutParams call stay exactly as they are, and so does the comment saying the cast needs a GridLayoutManager. Behaviour doesn't change.

I'm doing the same cleanup across sibling classes so they read consistently. ItemSizeRunnable gets the same layoutParams rename plus an itemWidth constructor parameter. TypeAdapter2's i parameters become position or viewType, depending on their role. All of these are local names, so no callers need updates; probably a compile is enough. No new test is needed. Existing layout behaviour, where items are zero-sized here and get a fixed 90dp height in ItemSizeRunnable, should stay the same.